Two small defects in the Teste entity need fixing. The tag-matching check crashes with a NullPointerException when the entity's own tag list is null. Setting an empty agregador string stores the empty string, not null as intended. Both should behave sensibly.

The tag comparison compares `tags.size()` with `targetTags.size()` without a null check on `tags`. An entity with no tag list therefore throws instead of simply not matching. Adding a `tags != null` guard to that condition makes such an entity fall through as a non-match. I'm keeping the existing matching semantics, including repeated names counting against the same stored tag. Whether `targetTags` can also be null still needs a look at the callers. A test should pin down that a null `tags` yields no match and no exception, and that [A, B] still matches [B, A].

In `setAgregador`, the null-or-empty branch assigns null, but the unconditional assignment right after it overwrites that. So an empty string is kept as-is. Making the second assignment the else branch fixes it. A test should check that "" and null both leave `agregador` null, and that a non-empty value is stored unchanged.